The live-streaming code uses names that misstate what happens. The Facebook live listener's callback is named as if a login were needed, yet it fires when the live video is created and shared, and the streamer treats it as success. The publish hook, the live-state type and the category config table also have unclear or inconsistent names. I want names across the live module that say what each thing does, with no change in behaviour, so readers stop misreading the success path as a login path.

Today `FacebookLiveStreamer` registers a `LiveShareController.Listener` whose `onNeedLogin` just calls `onFetchSuccess()`. A comment has to explain that the "need-login" callback is really a successful fetch, and that the real login flow starts from the token-invalid path. `MulticastLiveController` does the same: its `onNeedLogin` calls `onPlatformSucceeded(2)`. The name is the problem. I am renaming it `onStarted` on the listener and in both implementers, and rewriting the comment to say the live video is created and shared, so streaming can start.

Other names get the same treatment. The publish hook `onPublishSuccess` becomes `onPublishEncodeStart`, which says when it fires. It is public in the base presenter now, so the override has to be public too. The start-failure check compares against `LiveStatus.State.PREPARED`, and I am moving that to a standalone `LiveState` enum. The `LiveStatus` import goes; I still need to check that `LiveState` resolves from this file, either through an import or the same package. `LiveCategory.configs` becomes `CONFIGS` because it is a constant table. The item-picker base that `GroupSearchDialog` extends is being renamed along the same lines. I am doing a plain rename rather than adding a new callback beside the old one, because a success callback named after login is exactly the confusion I want gone, and keeping both would let it linger.

Behaviour must not change. The early return in the start-failure handler still fires for any state other than PREPARED. The connect-success reporting and retry reporting still run after the super call in the renamed publish hook. The default category is still returned when quality is null. Other callers and subclasses of the renamed members probably need a search. A test should check that the Facebook listener's started callback still leads to `onFetchSuccess`, and that a start failure outside PREPARED is still ignored.